The server-request handlers each read the parsed script request through their own set of accessor calls. They do not agree with each other: some call server() and path(), others call urlType() and apiPath(), and the multipart handler also uses tokenPath(), body() and fileJson(). We want every handler, including the cached event manager, to read one shared request model with property-style fields. That removes the drift between them and keeps requestId, URL building and error reporting working exactly as they do now.

Today this cached event manager imports ParsedRequest and builds the request URL as server().getBaseUrl(false) + path(). It does this once when rebuilding a response from a cache hit and once when issuing a live request. It also reads requestId() for the JSON envelope and for sendError with code 103. The download and multipart handlers already call urlType() and apiPath() on what should be the same request, so the accessor names have drifted between handlers. I'm moving every handler onto ScriptToServerRequest, which exposes urlType, url, requestId, showLoading, authUrl, postParam and fileParam as properties.

To keep each file's changes small, I import it under the alias ParsedRequest, so signatures such as hideLoadingIfNeeded(parsedRequest: ParsedRequest) and the request4 override stay untouched. Apart from the imports, I'm only swapping the call sites: server() becomes urlType, path() and apiPath() become url, requestId() becomes requestId. Whether parseRequest and cacheHelper.getRequest now return ScriptToServerRequest probably still needs a check, because the alias only compiles if they do. The URL for a cache hit must still come from the cached request, not the file path, and a hit must still report errorCode 0.

Tests should confirm that the cached and live paths produce the same requestUrl and requestId as before. They should also confirm that failures still send 103 through sendError after the Error event.